The native ad overlay misbehaves in three situations. An item with no icon URL, shown in the layout without a large image, does not display cleanly; it should show with the icon hidden. A normal item shown after a video item can still be registered as video. If the activity holding an overlay is destroyed while the ad is up, later show() calls on a new screen do nothing. All three should just work.

Today the no-image layout hands adItem.getIconUrl() straight to Picasso without an empty check, unlike the other branches. An empty URL there probably throws or leaves a broken icon. I'll guard it with TextUtils.isEmpty and set the icon view to GONE when it is empty. In the overlay builder, nvv is only assigned in the materialMode 4 branch and never cleared, so a value left from an earlier video show still picks the video registerView overload for a picture item. Resetting nvv to null at the top of the try block fixes that, and the existing comment warning about it goes away. The close handler there also leaves root set; I'll null it, as the showNativeAds close handler does.

The stuck overlay comes from the static isShowing flag. If the activity dies with the overlay up, no close is ever reported, so the flag stays true for every instance. I won't hook activity lifecycle callbacks. Instead, show() will also proceed when root is no longer attached to a window. The check short-circuits, so root is only read when isShowing is true. I'll update the flag's doc comment to match. In tests I want to pin down several things. A no-icon item still reports "show" with iv_no_img_icon GONE. Showing a video item, closing it, then loading and showing a picture item renders and clicks normally. After destroying a screen with an overlay up, a fresh main screen can show an ad again.